When the swap filter dialog is opened with recipe tags but without any filter data, it holds no filter object at all. It should start from an empty filter, so the controls show their defaults and later steps have a real filter to work with.

Right now, when the bundle contains a non-empty "all_recipe_tag" list, I copy the tags and then read swapFilterData from "filter_data". If that key is missing, getParcelable returns null and swapFilterData stays null. The comment says setFilter copes with this by leaving the UI at its defaults. Still, any later code that reads or writes the filter, such as toggling a tag or applying the selection, probably dereferences swapFilterData and can crash or have to guard against null. I'd rather fix the value once at its source than add null checks at every place that uses it.

So right after reading the bundle I substitute a new SwapFilterData when the result is null, and I update the comment to match. This assumes the no-argument constructor describes an empty filter whose defaults match what setFilter shows today, so the starting UI should look the same. That still needs checking. The else branch, where the tag list is empty or missing, keeps its own behaviour. A test should open the dialog with tags but no "filter_data" and check that the filter is non-null and empty, and that the controls are at their defaults.